Analytics parameter maps are built with whatever key and value types the compiler infers, such as CommonParams-only keys or non-null values. They no longer match what the analytics helper's parameter-taking send methods expect. Every call site should build maps with BaseParams keys and nullable values, so events compile and send consistently.

In CommPermissionsEventsUseCase, buildEventParams returns a bare hashMapOf of CoreParams and CommonParams pairs, so Kotlin infers the key and value types on its own. That inferred type probably does not line up with the HashMap<BaseParams, Any?> that the analytics helper's send methods now appear to take elsewhere. Its KDoc says callers may add keys to the fresh HashMap, and an inferred narrower type would block callers from adding nullable values or keys of other param enums. So I am pinning the type explicitly to BaseParams keys and Any? values, and importing BaseParams.

I am pinning the type rather than casting at each call site, because the function's promise is that callers can extend the map. The other call sites move the same way: LoginSignUpPromptEventsUseCase goes from String keys to BaseParams, LiveUpdateNotificationHelper goes from CommonParams keys, and sendEvent/sendScreenView give way to sendEventWithParams/sendScreenEvent in other places. A test should check that buildEventParams returns AppVersion, ServiceType and Action with the switch value. It should also check that a caller can put a null value without a compile error.